The article teaser bindings, including the wide (w560dp) small teaser, still treat the background extension's hasBackgroundColor and hasColoredParent flags as the app's own DependentObservable. The flags should be the standard androidx ObservableField<Boolean>, so the teaser bindings need to expect that type. As long as they don't, the layouts cannot bind against the extension, either at compile time or when a change callback arrives. Wanted outcome: every teaser layout observes these flags, and the simple teaser's headline and text colour, as ObservableField. Background styling must still refresh when a flag changes.

Today the field-change dispatch in this binding routes slot 0 to the hasBackgroundColor handler and slot 2 to the hasColoredParent handler. Before calling either, it casts the incoming object to app.observable.DependentObservable<Boolean>. Both handlers react only to fieldId 0, a whole-object change, and set a dirty bit. For hasColoredParent that bit is 0x4L. In executeBindings the two observables are held in locals of the same DependentObservable type before their values are read and unboxed.

I want ColoredViewExtension to expose these flags as plain androidx ObservableField<Boolean>, and the teaser view model's headline likewise. The binding side is the part that breaks. The casts in the dispatch, the handler parameter types and the local declarations all name DependentObservable. Once the property is an ObservableField, the binding no longer lines up with it, either at compile time or with a ClassCastException when the callback fires.

I'll only retype the observable references and leave everything else alone. The dispatch keeps its slot numbers, because the comment says the case numbers must match the slot numbers used in updateRegistration. The dirty masks, the fieldId 0 check and the 0x48 widgetContext/full-rebind condition stay as they are. I considered adapting an ObservableField into a DependentObservable somewhere in between, but rejected it. It would add a second layer of notification for no gain, and headlineFont in the simple teaser already goes through ObservableField<String> with the same handler pattern. So the binding code already works with that type.

The same change has to happen in every layout that binds these properties, not just this w560dp small teaser. That means the topic section binding, the single-line topic section binding and the simple teaser, where textColor becomes ObservableField<Integer> and headline becomes ObservableField<String>. Other layouts I haven't opened probably need the same treatment, and the applyBackgroundStyle adapter in the single-line binding needs a look too. Null handling should not change. The locals start as null, the Boolean from get() may be null, and safeUnbox still turns that into false. I also need to confirm the listener registered in updateRegistration accepts the new type, which it should, since both are androidx Observable.

A test should bind a teaser with a ColoredViewExtension and then flip hasBackgroundColor and hasColoredParent through set(). It should check that the binding goes dirty and rebinds the root background without a ClassCastException. It should cover both the default and the w560dp configuration. It should also check that a null flag value falls back to the same result as false.